Transfer flows are driven by a trade model that is separate from the one behind the regular counter page, even though both show the same counter. Transfers should run on the shared counter trade model, so that both flows behave the same and stay in one place.

In TradeModelManager the factory picks a trade model by process type. Withdraw gets WithdrawTradeModel, transfer gets TransferModel, and a type that matches none of the branches gets null. The transfer path is not the only one with its own model, since withdraw also has WithdrawTradeModel. The counter logic it needs, such as the action bar title chosen by isTransfer, fingerprint availability and the preselected pay type, probably already lives in the shared counter presenter. The presenter reads its trade info through tradeInfo. I want transfers to build the shared CounterTradeModel with the same (session, processId) constructor, and I will swap the import to match.

I keep the existing branch order and the null fallback, and I only change which class is built for ProcessInfo.isTransfer. Any remaining references to TransferModel, and whether that class can go, still need a look across the project. A test should check that a transfer process type yields a CounterTradeModel, a withdraw type still yields WithdrawTradeModel, and an unknown type still yields null.